The full-screen video helper classes carry numbered or generic names such as ShowFullVideoTask3, FullVideoTask, FullVideoListener2, InitFullVideoTask and InitFullVideoTask2. These names do not say which entry point each belongs to. PlatformActivity, EWD and PlatformBridge each have their own copies, so they are easy to mix up. Each class should get a name that ties it to its owner. Behaviour must not change.

In PlatformActivity, showFullVideo posts a ShowFullVideoTask3, which passes only the param to AdManager. initFullVideo posts a FullVideoTask, which registers FullVideoListener2 so that events reach Unity as type 50. EWD and PlatformBridge have their own near-identical classes: InitFullVideoTask with InitFullVideoListener, InitFullVideoTask2 with FullVideoListener, and a ShowFullVideoTask. These classes differ mainly in where they get the activity. The numeric suffixes tell a reader nothing about which caller owns which class.

I could merge the copies into one shared task. But each copy reads a different activity: activity.mActivity, ewd.mActivity, or the static PlatformBridge.activity read at run time. Merging would change behaviour. So I only rename, with prefixes for each owner: Uwd for PlatformActivity, Ewd for EWD, Lwd for PlatformBridge. Every constructor, field type and listener reference has to follow, including the parent field type in the listener and the class doc comment that names the listener. Nothing new needs testing. The build must compile, and a type-50 event should still reach Unity after the show and init calls.